The course list shows leftovers from earlier rows once you scroll. A row's price text can keep the colour set for another row. The small badge text can stay visible on live rows where it does not belong. A course with no cover image sometimes shows a previous course's cover instead of the default picture. Separately, tapping a live course can crash the app if the details request returns data that cannot be parsed. Each row should show only its own state. A failed details lookup should tell the user it failed instead of crashing.

Several views in CourseListAdapter's bind code are set on some paths and not reset on others, and RecyclerView hands back recycled holders. tv_amount's text colour is probably changed somewhere for certain rows. No path puts it back, so a later row inherits it. In the branch that makes ll_living visible, badge_text is left alone. It is probably shown by another path, so a recycled row can keep showing it. For images, an empty getPcImg() sets R.drawable.kecheng_default directly. If ImageLoader.loadImage started a Glide request on that ImageView for a previous row, that request can still finish afterwards and replace the default picture. I think ImageLoader probably uses Glide, but that still needs a look.

For the colour, I could hardcode a colour from resources, but that would duplicate whatever the layout defines and drift if the layout changes. Instead I capture tv_amount.getTextColors() in the ViewHolder constructor, before any binding touches it. I keep it as a ColorStateList in the holder and restore it at the top of the bind for this row type. Code further down that colours the amount then still wins. For badge_text, hiding it explicitly in the ll_living branch is the smallest fix that matches how the rest of this method already sets visibility per branch. For the image, calling Glide.with(context).clear(holder1.iv_image) before setting the default resource cancels any pending load tied to that view. Just setting the resource cannot do that. This only works if ImageLoader really loads through Glide, so I should confirm that.

The crash comes from the live course details callback. It dismisses loadingDialog and parses bean.getData() with J.getEntity. Then it calls resourceBean.getIsShelf() with no null check, and the isSuccess flag is never checked either. If parsing yields null, this throws. I'll return early with T.show("查询直播课详情失败") when the entity is null, after the dialog is already dismissed. This does not add an isSuccess check; it only guards the null case, and other failure shapes may deserve a look later.

A test should bind a holder with a row that changes the amount colour. Then rebind the same holder with a plain row and check the colour matches the layout default. It should also rebind a badge row into the ll_living branch and check badge_text is GONE. For images, rebind a holder whose load is still in flight with an empty-image row and check the default drawable stays. Finally, feed the details callback data that parses to null and check that a toast appears, no activity starts, and nothing throws.